The inline "add checklist item" row in task details no longer builds against the reworked shared models. Checklists now refer to their project and task by remote id rather than by object, checklist items have a renamed checklist reference and status enum, and tasks announce edits through typed change notifications instead of a free-form string. Adding a checklist item should keep working exactly as before: create the checklist if needed, add an actionable item at the end, and notify listeners of the task update.

Today, when the task has no checklist yet, the row model creates one with BaseMeisterModel.createEntity and links it through setProject and setTask. It then builds a ChecklistItem whose checklistID is the checklist's remote id, sets its status to ChecklistItem.ChecklistStatus.Actionable, and orders it with mTask.getNextSequenceOfCheckList. Afterwards it clears the text, notifies property 82, calls mTask.sendSaveNotification("update", null), and asks the listener for twice the clicked view's height. The shared models have moved on, so those setters, the checklistID field, the ChecklistStatus enum and the string-based notification no longer line up with what the models offer.

I keep the flow as it is and only adapt the calls. The checklist gets projectId from mTask.getSection().getProject().getRemoteId() and taskId from mTask.getRemoteId(). That matches the id-based linking the item already uses. Setting the ids directly avoids holding object references that the model probably no longer keeps. The item uses checklistId and ChecklistItemStatus.Actionable. The notification becomes sendChangeNotification with Change.Type.UPDATE, which needs the Change import. I leave the mNewTask branching alone, so new tasks still save without change entries.

A test should check the following after adding an item to a task without a checklist:
- the new checklist carries the project's and task's remote ids
- the item points at that checklist's remote id, is actionable, and sequences after the existing items
- listeners receive an UPDATE change